On the Oops screen, the wait for the missing server or renderer does not pick up a device that a set-up guide saves while the screen is open. It keeps looking for the UDN it had at start-up. It should find whichever device is currently saved.

The polling Runnable in StpOopsActivity loops up to 20 times, 1000 ms apart. When viewTmp is "server", it checks getOnlineDevice with Constant.STP_LIGHTNING_RENDER. Otherwise it checks Constant.STP_LIGHTNING_SERVER. If the device is online, it sends 4354 to the handler. Those constants are probably copies of the UDNs taken at start-up. If the user finishes a set-up guide during the wait and a new render or server UDN gets saved, the poll keeps asking for the old one and never succeeds.

The fix is to read the saved UDN on every iteration, through AppContext.getAppContext().getRenderUdn() and getServerUdn(). I should check that these getters read the current saved value and not a cached one. I also need to check that they handle a missing saved UDN, since getOnlineDevice may then receive null. Other places that still use the constants may need the same change. A Robolectric test should save a new sel_render_udn partway through the wait, bring that device online, and assert that the Oops screen moves on.